Two problems in the generated table class for _TAX_ACCOUNT_CITY. After a successful update that changes the tax account ID or city, the object still holds the old key, so later updates or deletes target the wrong row. Also, the ResultSet-returning query helpers leave their Statements open even after the caller closes the result set. Both should behave correctly.

The update method executes the statement and clears bDirty, but strKeyTaxAccountID and strKeyCity stay as they were. If the update rewrote the key columns, the object's recorded key no longer matches the row in the database. The next update or delete probably builds its WHERE clause from those key fields, so it would hit nothing, or the wrong row. Right after a successful execute, inside the same block, I copy strTaxAccountID and strCity into the key fields, so a failed execute leaves the old key untouched.

getAllRowsR and the filtered query method create a Statement, run executeQuery, and return only the ResultSet. Closing the statement there would kill the result set, and callers never get the statement to close it later, so it leaks. Calling closeOnCompletion on the statement before executing means it closes when the caller closes the result set. Callers keep the same return type and change nothing. I'll update the comment to say this. Tests should check that the statement is closed after the result set is closed, and that a second update after a key change still finds the row.